The diagnostics state holders for the scan series, the device wizard, the control-label catalog and the keyboard check are moving to kotlinx.coroutines MutableStateFlow. The broadcast and keyboard callbacks still read and write them through an opaquely named holder type and calls like j(null, value). Once the trackers expose MutableStateFlow fields, these callbacks either stop compiling or become even harder to read. The callbacks should use the standard state-flow API for reading and replacing state, so the code stays consistent with the trackers and anyone reading it can see plainly what each update does.

Right now the invoke body in IssueCallbacks handles an incoming scan event, and case 14 handles keyboard text. The scan-event path reads the state from SeriesTracker.seriesState, DeviceTracker.deviceState and BarcodeCatalog.flow. It assigns each one to a local typed as R1.N_2, calls getValue(), builds a copy, and writes it back with j(null, copy). Case 14 does the same with KeyboardDiagnostics.state. What R1.N_2 is, and what j's first argument does, is unclear from the name. The null looks like a leftover parameter that nothing uses here.

The need comes from the tracker classes. DeviceTracker, SeriesTracker and KeyboardDiagnostics now declare their fields as MutableStateFlow, built with StateFlowKt.MutableStateFlow, and they call setValue in place of set, post and updateState. A local declared as R1.N_2 would no longer match those field types. I assume BarcodeCatalog.flow is converted in the same way, though I still need to confirm that, because this file only reads it. So I retype the four locals as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and switch each j(null, x) to setValue(x). getValue() keeps the same name and stays as it is.

I considered using compareAndSet or an update loop. The trackers themselves use plain setValue, so keeping the same read-copy-set pattern avoids changing behaviour in this step. The logic around each write stays untouched. That covers the series sample append and the stop once list.size() reaches s.planned, the wizard result with its checks and verdict, the control-label results map, and the keyboard text and keystroke list. The copy masks 27, 66, 5 and 4 also stay exactly as they are.

Two edge cases need attention. MutableStateFlow conflates values that are equal, so a setValue with a copy equal to the current state emits nothing. If the old holder emitted on every write, that is a behaviour change, and I should probably check whether collectors depend on it. Second, seriesTracker.stop() still runs right after the sample is written. It reads the new value through getValue(), which is synchronous on MutableStateFlow, so it sees the appended list. Every other caller of the old holder API in files I'm not touching here also has to move over. A stray j, set or post call on these fields would fail to compile, and that makes them easy to find.

For tests, I'd pin down the following. A broadcast event during a running series appends one sample, and stop triggers when the count reaches planned. A broadcast event while the wizard is WAITING moves it to RESULT with the event, checks and verdict set. An active control-label session records the result under the event's key. Case 14 updates KeyboardState.text with the new string. Each test should also check that a non-broadcast source leaves every state unchanged.